When a procedure query result is iterated with lazy loading turned off, reading a field from a hit does not give back that row's value. Iterating a CUSTOMERS query by swd should yield ALPHA then BETA. Eager iteration has to return the same field values that lazy iteration returns.

In the iterator's field accessor, the lazy path moves the query cursor to recordNumberInIteration and reads the raw string each time. The eager path only returns fieldsCache.get(fieldName). That works only if the field was put in the cache earlier. A field that was never cached probably comes back as null instead of the row's value. The fix I take is the one the code already points to: on a cache miss in the eager branch, move the cursor to recordNumberInIteration, read the raw string, store it in fieldsCache, and return it. Later reads of the same field then come from the cache. I am not rewriting the caching scheme. I still need to check how fieldsCache is cleared or rebuilt per record, so that a value cached for one hit is not returned for the next.

The test runs CUSTOMERS with the criteria "swd=ALPHA!BETA" and calls setLazyLoad(false) before iterating. It collects getString("swd") from each hit and checks for exactly ALPHA then BETA, in that order. That pins down both that the value is non-null and that each hit gives its own row's value.